A live meet session subscribes to the LoginData event channel, while the meeting manager posts session events (such as "joined", code 259) on MeetEventBus. The session can miss joined, ended, roster and share notifications. Sessions should hear these events from the bus the manager posts to.

Today MeetSession registers with LoginData and subscribes to LoginData's AudioEvent, ParticipantEvent, ShareControlEvent and LifecycleEvent. MeetManager builds a MeetEventBus.DualEvent(259) for "joined" and posts it on MeetEventBus, so the two sides probably never meet. I want MeetSession to register and unregister on MeetEventBus and to subscribe to its types. MeetEventBus therefore has to offer what those handlers use. Its BaseEvent exposes getCode, but the handlers call getType, so I rename it. ParticipantEvent's field is participant, but the handlers read roster. It also needs a ShareControlEvent and a lifecycle type. I make LifecycleEvent extend DualEvent so it keeps the first/second payload and MeetManager can post it through a small postLifecycle helper.

PbxCall reads event.participant and must move to roster. Any other caller of getCode or participant probably needs the same rename. Because LifecycleEvent subclasses DualEvent, existing DualEvent subscribers may still receive 259 if the bus delivers to supertypes, which I still need to check. A test should register a session and post 259, 1025 and 519. It should assert that each reaches its handler, and that nothing arrives after cleanup unregisters the session.